When a resource is removed, tasks linked to it stay stored with their resource link cleared, yet clients receive a remove notification for each task. Clients then drop tasks that still exist. They should be told the task changed, so their view stays in sync with the store.

Right now, when a task's associated resource goes away, this code builds a copy of the task with AssociatedResourceUID and AssociatedResourceClass set to null and puts it back into TPDDataStore. It then sends a notification built with TPDNotificationUtil.makeRemoveNotification, with subtype TASK_INTERNAL and the task's UID, and the comment even admits the mismatch. Any listener that handles remove notifications by deleting its local copy will lose a task that is still in the store. The task changed, so the notification should describe a change. I'll switch to makeUpdateNotification with the same arguments: array UID, TASK_INTERNAL, task UID and null. I'll also fix the comment.

I'm not deleting the task to make the remove notification true, because keeping it with a cleared link is clearly intended. The variable name addNotif is misleading, but renaming it is cosmetic. I still need to check that makeUpdateNotification takes this argument list and that clients handle TASK_INTERNAL updates. A test should unlink a resource from a task and check two things: the task is still in the store with null resource fields, and the tracker holds an update notification for that task's UID, not a remove.